Edits on a patient record sometimes come back wrong. Each change sends its own partial save, and when two edits come close together an older snapshot can reach the server after a newer one and overwrite it. Saves should land in the order the edits were made, so the last edit always wins. The view model also keeps two separate fields for "which record is open", and the reminder countdown can disagree with the screen's route when they drift apart; there should be one. Time nodes stamped by a user should record the user's job, not their gender.

Right now every local change builds a snapshot, pushes `nextPollAt` 3000 ms ahead so a poll won't overwrite state that hasn't been written yet, and then starts `repository.savePatientPartial(snapshot)` in its own `viewModelScope.launch`. Nothing orders these coroutines once they suspend on the network. If two edits come in quickly, the first request can finish last and the server ends up holding the older snapshot. The 3 s poll guard only hides this for a moment, and the next poll then shows the stale data.

My plan is to keep one `Mutex` in the view model and run each save inside `withLock`. kotlinx's `Mutex` hands the lock to waiters in the order they asked for it. The launches probably start in the order the edits happen, so the saves then run one at a time in edit order. I would rather not add a debounce or keep only the latest snapshot. Each save is partial and is already built from current state, and serializing them changes the least. If a save throws, `withLock` still releases the lock, so the saves waiting behind it go ahead. If the scope is cancelled, the queued saves are dropped. That is the same as today's unqueued launches.

The same pass cleans up two smaller things. `recordKey` and `patientId` both describe the record being followed. `ImportCoroutine` compares and overwrites `recordKey` to detect a record switch, while `RecordWatchCoroutine` checks it before showing the countdown. I'm dropping `recordKey` and documenting `patientId` as the screen's route. Both callers then need to read and write `patientId`. In `ImportCoroutine` the comparison still has to happen before the assignment, because that is the only place that detects a switch. Separately, the three places in this file that stamp a node (OCR onset, transfer time, and the general update path) set `operatorGender` from `user.gender`. These become `operatorJob` from `user.job`, and `TimeNodeMarker` gets the same change for NFC stamps. `TimeNode` and the user model need to have `job`/`operatorJob` fields. How that field is serialized to the server still needs a look.

For tests, I'd use a fake repository whose first save suspends longer than its second. After two quick edits, the saves must reach the fake in edit order, and the persisted state must be the second snapshot. A throwing save should not block the next one. I'd also check that opening a different record resets per-record state, and that the countdown appears only when `patientId` matches the watcher's record id.